Favourites in the call row that have no contact photo currently get no picture of their own; the cell is blended with an empty photo. Each such favourite should get one of the default backgrounds instead. Two neighbouring cells should not share the same background, so the contacts stay easy to tell apart. The choice should also stick: when the row is reopened, or a favourite is added later, each photo-less contact should keep the background it had before rather than getting a new one.

Right now, both where the container builds the row and where CallUiHandler appends a new favourite, a contact with no photo is handled the same way. The code tries callLogLoader.loadContact for the photo, then passes record.photo straight to navCell.blend. When the contact really has no photo, that value is still null. The record already has an unknowBitmapIndex field, and callLogLoader offers updateBitmapIndex, so there is a place to keep a chosen background per record. Nothing fills it in on this path yet.

I'll put one helper on the container, photoOf(position), and have both call sites use it. That way the rule lives in one place. If the record has a photo, the helper returns it. If unknowBitmapIndex is -1, it asks ContactBgLoader.nextIcon for a background that differs from the neighbours' indices, stores the index on the record, and saves it with updateBitmapIndex. It then returns ContactBgLoader.getIcon for that index. For neighbours I use the records at position - 1 and position + 1, and treat out-of-range positions as -1. The handler appends at the end, so it passes callRecords.size() - 1, and the only neighbour there is the one before it. Picking a background at random each time would be simpler, but it would not persist across reopening. I should still check that nextIcon treats -1 as "no neighbour".

The test contacts 4 and 5 should be created without a PHOTO_ID. After both are picked, the centre pixels of their two cells should differ. After reopening the row, each should show the same colour as before. Reading pixels needs native graphics mode in Robolectric.